Several new Robolectric tests, for VIP code exchange, the task center and read tickets, need to start with a seeded user already logged in against the stub server. Today there is no shared way to put the app into that logged-in state, and the existing wait-until-true test helper is package-private. Each new test would have to rebuild both, which is duplicated and easy to get subtly wrong.

LoginActivityTest already has a `waitFor` helper that polls a BooleanSupplier. Each step sleeps and idles the main looper, with a limit of 150 steps. Because it is package-private, tests in other packages such as `user.vipexchange`, `user.task` and `user.account` cannot statically import it. I will make it public. I will also add a public static `loginAs(uid)` next to it, so login setup lives in the login test and is not copied into every activity test.

For `loginAs` I want to reproduce what a finished login leaves behind without driving the login UI. It builds an `AccountInfo` from a small JSON body with Gson, using the given uid and a derived sign, and saves it through `UserManager.saveAccount`. Then it calls `updateUserAllInfo`. That fetch is asynchronous, so I wait until `getUserInfo().getNickname()` is non-null. This probably assumes the stub server has seeded a user with that uid and a nickname, which still needs a look. The callers start the server first, then call `loginAs("10001")`. A test should then check that user-specific state such as VIP status and gold works on top of this setup.